The per-app usage detail screen does not reliably show an app's usage. The app object it is started with, the object the usage tracker produces, and the object the detail list expects as its header row are not the same type. So the screen either closes at once or fails when it draws the app row. Opening the detail from an app in the usage list should show the app row, its use count and total time, and one row per foreground session. If there are no sessions, it should show the empty placeholder. This must work for whichever date range was selected.

Right now mmssvnk6 reads its "appInfo" extra as awdgw1 from androidx.appcompat.app. If the extra is null, it calls finish(). Otherwise it builds the list off the main thread in buildUsageList and hands the result to ilhdcrjsa5. Elsewhere, the tracker (NetworkUsageTracker and its collectAppUsage and getAppUsageMap variants) now deals in AppInfo from com.bytedance.android.live.base. NetflowDetailAdapter binds its type-0 row by casting to AppInfo. buildUsageList puts the passed object itself at the front of the list through app.setItemType(0), so that object must be exactly what the adapter casts to. With the current type, the cast at case 0 probably fails. If the caller passes a different class, the extra lookup may return null and the screen just closes.

The fix is to make the whole path speak AppInfo. The screen's extra lookup and method signatures change to AppInfo: loadUsage, buildUsageList, and the static start. The adapter field becomes NetflowDetailAdapter, the other row types become UsageCountItem and TimeLineItem, and the sort type becomes DateRange. The base-class hooks I override or call are now named setupBackButton and getSerializableExtraCompat, and I reference them by those names. The async helper is AsyncLoader in ad.task, and its runAsync keeps the same three-lambda shape. The title still comes from getSortType().sortValueName().

The object crosses an Intent, so AppInfo has to be Serializable. I considered passing only the package name and rebuilding the record from the tracker inside the screen. But buildUsageList already works on the passed object: it clears count and duration and then sums sessions into them. The screen also already reads the extra through a serializable-extra helper. Serializable is therefore the smallest change that fits. Parcelable would mean writing field-by-field code for no real gain here.

The Drawable appIcon cannot be serialized, so AppInfo marks it transient. On the receiving side it arrives null, and the adapter's bindAppItem sets the image from appUsageItem.appIcon directly. I still need to check whether buildUsageList, or something it calls, reloads the icon before the list is shown. Otherwise the header row will have a blank image. appIconBase64 is a plain String and survives the trip.

The count and duration clearing still matters. Because they are summed into the received object, stale values from the list screen would otherwise double up. The no-session case still appends the 10011 placeholder. getSortType still falls back to 0 when the intent has no "sortType" extra.

Other things to check. Every caller of mmssvnk6.start must now pass an AppInfo. DeviceInfoFragment builds AppUsageInfo objects from a different package for its own list, so if it opens this screen, that path needs a look. Any other subclass of AppInfo sent through the Intent must also be Serializable.

A test should start the activity with a populated AppInfo and assert that it does not finish. It should check the list order: the type-0 app row first, then 10010, then a type-1 summary row whose count and formatted duration match the summed sessions, then type-2 timeline rows. A second case with no sessions should end with the 10011 row. A round-trip serialization test on AppInfo should confirm that packageName, appTitle, count and duration survive and that appIcon comes back null without throwing.